The onboarding list item that draws the "sector of activity" question heading is hard to follow because the types it works with have cryptic names: the item scope appears as `e`, the string resource as `p0`, and the text alignment as `h`. Anyone reviewing or changing this screen has to guess what each cast means. These references should use their meaningful type names, in line with similar cleanup in other screens. The screen must render and behave exactly as it does now: same heading text, padding, colour, typography and alignment.

The class implements `Function3`, and `invoke` branches on `switching_field`. Both branches cast the first argument to the item scope type, which is currently `e`, and read the composer and the `changed` int. In the heading branch it resolves `StringResources16.onboardingQuestionsSectorOfActivity` through a cast to `p0` and passes it to `s0.e`. It then calls `ic.c` with a full-width modifier padded 16, 16, 16 and 24, the themed `foregroundCopy` colour, an alignment built as `new ...style.h(3)`, the `headlineMediumEmphasis` style and the flag value 130040. Nothing is wrong at runtime. The problem is that `e`, `p0` and `h` say nothing about what they are.

I plan to point the import and both casts at `LazyItemScope`, replace the `p0` import and cast with `org.jetbrains.compose.resources.StringResource`, and construct `androidx.compose.ui.text.style.TextAlign(3)` in place of `h(3)`. Related screens get the same treatment: `RowScope` in the recovery lambda, `ColumnScope`, `MeasurePolicy` and `DrawableResource` in the referral section, and `StringResource` and `ScrollState` elsewhere. Keeping the same names across files matters more than perfecting this one file. Helpers such as `s0`, `ic`, `r2` and `k3` keep their current names for now. Renaming them touches far more call sites, and that is better done as a separate, deliberate pass.

Every rename has to point at the type the runtime actually passes. If I name the scope `LazyItemScope` but the caller hands over something else, the cast fails only when that item is composed. So I need to confirm each new name against the call site that builds this lambda and against the resource registry's value type. `TextAlign(3)` also needs a check that its constructor is callable from here and produces the same value that `h(3)` does today. Nothing else should move: the argument order, the padding values, the default arguments and the 130040 mask all stay as they are, and the `shouldExecute`/`skipToGroupEnd` path is untouched.

For verification, the project has to compile with the new imports, since a wrong or missing type shows up there first. After that, a screenshot or UI test of this onboarding step should show the same heading text, the same centred alignment, padding and typography, and recomposition after a theme switch. A similar check on the recovery and referral screens would cover the sibling changes.